The alarm ring screen misbehaves in several ways. After someone snoozes, the one-minute auto-close still fires later and closes the alarm a second time, from a background thread. Snoozing an every-day alarm cancels only one of its seven daily slots, so the others keep ringing. The clock on the ring screen shows 12-hour values, so noon reads "00". A missing or short alarm file crashes the screen. Ringtone paths containing commas break, and the weekly reset after many snoozes mishandles every-day alarms. The ring screen should behave correctly in all of these cases.

Right now `AlarmActiveActivity` creates a local `Timer` and schedules a task that calls `onDestroy()` directly after 60000 ms. That call runs on the timer's thread, not the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. When the user taps to snooze, the activity closes, but a minute later the task still runs `onDestroy()` again. The `mClosed` flag only guards part of the counting, not the media player handling or `finish()`. I will keep the timer in a field and have `onDestroy` cancel it first thing. I will also post the timer's work through `runOnUiThread` so the teardown always happens on the main thread. Cancelling is better than relying on `mClosed` alone, because the stray task should simply never fire once the screen is gone.

Snooze and the weekly reset share one problem. `AlarmSetter` schedules a day-1 alarm as seven consecutive days, using request codes `code + i`. The ring screen only calls `releaseAlarm(mCounter)`, so six slots survive a snooze. In both places I will release `mCounter + i` for seven slots when field 0 is "1", and only the one slot otherwise. The reset in `onDestroy` also passes `mResults[0] + 7` as the day. For a normal weekday that means next week, but for day 1 it produces 8, which is Saturday, not every day. A day-1 alarm should keep day 1. `AlarmSetter` now pushes a time already past to tomorrow for day 1, so re-setting it starts the seven days again tomorrow. The catch block there currently swallows everything silently. I will print the stack trace so failures are at least visible, while `finally` still closes the activity.

The hour display uses `Calendar.HOUR`, which runs from 0 to 11, so 12:xx shows as "00" and afternoon hours lose their 24-hour value. Switching to `HOUR_OF_DAY` fixes this, and the leading-zero check switches with it. While I am in the file-reading code, the input stream is never closed after `IOUtils.copy`, so I will close it. `DingLauncher` has the same leak and gets the same fix.

The ringtone branch reads `results[6]` unconditionally. If the alarm file is missing or has too few fields, that is a null or out-of-bounds access. `StringTokenizer` also skips empty fields, so a short array is realistic. I will guard the branch with a null check and a length check, and skip the ringtone when the field is absent. The stored line is comma-separated, so a path containing a comma would split into extra tokens. The path is meant to be stored with commas written as %2C and % as %25. When reading it, I decode %2C first and %25 second, so that a literal "%2C" in a path, stored as "%252C", comes back intact. The saving side probably has to encode in the matching way, and that still needs a look.

The snooze loop indexes `mResults[0]`. For the no-file case I need to check that `mResults` is set to something safe before a tap, otherwise snooze could fail there.

Tests should cover several things. Snoozing a day-1 alarm should leave none of the seven slots scheduled. Eleven untouched closes of a weekday alarm should reschedule it a week on, and a day-1 alarm should come back as day 1. The hour should render in 24-hour form. A ring with no alarm file should still show and snooze without crashing. The existing expectations that compare trigger times need to allow for a time already past today moving forward by one day or seven.